The view models' state holders (products, loading and similar) are declared with the project's own ObservableLiveData wrapper, not the standard androidx lifecycle type. Code that works with these fields has to depend on that wrapper, which adds nothing. ProductViewModel, and the other view models and helpers that share these fields, should expose plain MutableLiveData so they work with the standard lifecycle API.

Right now ProductViewModel declares mutableProducts, products, mutableLoading and loading as ObservableLiveData and creates them with its no-arg constructor. The products field is assigned the same instance as mutableProducts, so observers of products see everything posted there. ObservableLiveData only forwards to its superclass and marks one setter final. I am rebasing it onto MutableLiveData so setValue and postValue line up with the standard names. Once that is done, the wrapper has no reason to sit in field types. So I am switching the fields and constructors to androidx.lifecycle.MutableLiveData directly, not keeping the wrapper as the declared type.

The same swap has to happen wherever these fields are read or typed: SolutionViewModel, LoginViewModel, PhoneNumberWatcher (which posts to the login model's mutableLoginState and mutableLoading), SourceMediator, LoaderInfo, and requireActiveStatus. Any other callers still need checking. Construction semantics should not change. ProductViewModel's holders still start without an initial value, and LoginViewModel still passes null or Boolean.FALSE where it did before. A test should pin down that products and mutableProducts are the same MutableLiveData instance, and that a value posted to mutableProducts reaches an observer of products.